When a settings row gets its description from a string resource, the description shows up twice: once in its own dedicated view and again in the regular description view. The row should show the description only once, in the normal description slot, whether it comes from a string or a resource ID.

In `bind`, `descriptionResIdView` is filled from `descriptionResId`. `descriptionView` is filled from `description` and falls back to `descriptionResId` when `description` is null. So when only a resource ID is set, both text views show the same string. When both fields are set, the row shows the literal description and the resource text one above the other. The fallback already covers the resource case. The separate view is redundant and causes the duplication.

I could drop the fallback and keep the two views. But that leaves two places for a description, and titles already use a single view with the same string-or-resource fallback. Removing `descriptionResIdView` and its holder binding matches the title handling. The layout still has `itemSettingsSimpleItemDescriptionResId`, and it probably needs removing or hiding, or it stays as an empty view. Other uses of that ID need checking. A test should bind a row with only `descriptionResId` and confirm the text appears once, and bind a row with neither field and confirm the description view is hidden by `setTextOrHide`. I'll also add a short class comment.